On the events list, the info action opens the event details screen for the wrong record: it passes the activity's id instead of the event's own id. The row also has an edit action that does nothing. The info action should show the tapped event, and the edit action should open the event editor so farmers can change a scheduled event.

In the click handler of EventsAdapter, the R.id.info case builds an intent for EventDetails and puts getEventsProfile().getActivityId() under "id". The details screen presumably looks the event up by that id. That is why it shows the wrong event, or none, since the activity id names the kind of work (for example seed planting), not the scheduled event. The fix is to pass getId() under the same "id" key. EventDetails should not need to change, though its lookup still needs a look.

There is no case for R.id.edit, so tapping edit falls through. I'll add that case to open Edit_Event. It passes getHasInputs() as "has_inputs", probably so the editor knows whether to show input fields. I'll reuse the intent variable from the info case. Edit_Event's expected extras still need checking, because it likely also needs the event id. A test should tap info and check the started intent carries the event's id. It should also tap edit and check Edit_Event starts with the right has_inputs value.